When an OplusValueAnimator has a timeController, pausing goes to that controller, but resuming still acts on the wrapper animator itself. A paused animation therefore never truly resumes. Resume should follow the same path as pause, so pause and resume work as a pair.

OplusValueAnimator sends its playback calls to timeController when one is set, and falls back to the ValueAnimator super call when it is null. This covers start, end, cancel, pause, addListener, isRunning, play time and duration. pause() logs "native pause" or "timeController pause" and then calls timeController?.pause() ?: super.pause(). resume() is not overridden, so it always runs on this animator. With a controller set, the wrapper was never the one paused. Calling resume on it most likely does nothing, and the controller stays paused.

I will override resume() to mirror pause() exactly, with the matching log line and the same elvis fallback. I will also add resume to the list of delegated calls in the class doc. isPaused is probably not delegated either, which is worth a check. A test should pause and then resume with a controller present and assert that the controller resumes. It should also confirm that the native path still resumes when timeController is null.